When the resume preview response has no resumeInfo section, the job-seeker resume preview screen should still render everything else it received. At minimum, that means the education list and the empty life-photo prompt. A missing section should not break the whole screen.

The preview handler in JobPerviewResumeActivity probably reads result.list.resumeInfo without checking it. That is what DzJobPerviewResumeActivity and PositionDetailsActivity do today for the avatar, name, age, city, self-introduction and expectations. A response carrying only educationList would then fail before the education and life-picture parts are filled in. Treating a missing resumeInfo as a failed load would throw away data the user can still use. So I'll wrap only the resumeInfo-dependent block in a null check and leave the education and life-picture handling outside it. I'll apply the same guard in the employer-side DzJobPerviewResumeActivity and in PositionDetailsActivity, and check the field layout of the handler before wrapping it.

The new test serves a success response whose list holds only an education entry for 复旦. It pins down two things. The text 复旦 appears under llEducationRoot. tvSelectLifePic is visible, since there are no life photos. A ChatActivityTest case covers the employer screen opened from a look_resume message.